The board view callbacks `hideLoading` and `setTimerRunning` are badly named. One actually shows the overlay screen, and the other switches to the board layout and takes the user's colour, not a timer flag. Readers misread the controllers' startSession branches and the comments that describe them. Rename them so call sites say what happens.

In OfflineGameScreen's session setup, a connected board leads to `view.hideLoading()`. Otherwise it calls `view.setTimerRunning(isUserWhite())`. The comment above says hideLoading sets the score, which is misleading. In GameBoardFragment2, `hideLoading` hides boardLayout and sets `isOverlayShown = true`, so it shows the overlay. `setTimerRunning` hides overlayScreen and shows the board view. Its boolean is the user's colour at every controller call site. BoardVideoFragment uses that flag to put the local video into whiteContainer. CheckersFragment uses the same pair.

I'm renaming on the BoardViewCallbacks interface, to `showOverlayScreen` and `showBoardLayout(boolean isUserWhite)`, rather than adding wrapper methods, so there is one name per behaviour. Every implementer, override and caller must follow: BoardController's menu toggle, the Live, Engine, Assisted, Online and VideoCall controllers, and setDrawOffered. Comments need rewriting too, including this one: showOverlayScreen sets the undo button visibility, and showBoardLayout sets up hints and threats. Behaviour should stay identical. A test can check that startSession calls showOverlayScreen when boardConnected is true and showBoardLayout with isUserWhite() when it is false.